On the POS sale payment screen, a failed payment only shows the retry button and leaves the status text as it was, so the cashier cannot tell it failed. Also, status polling seems to misbehave. Failures should read clearly as failures, and polling should run only while it should.

Right now `updatePayStatus` for status 3 only makes `retryTv` visible and hides `cancelTv`. `payStatusTv` keeps whatever text, colour and icon it had before, so the screen never says the payment failed. I'll set `payStatusTv` to "收款失败" in `R.color.red` with the `settle_warning` drawable on top. I'll also update the doc comment so it says 3 means failed, with retry. I'm changing only that one status view rather than rebuilding the layout, because the other cases already work this way.

The bigger bug is in `pollStatusDelayed`. The guard `isFinishing() || polling` posts the next poll when the activity is finishing, even with `polling` false. That is backwards. The guard should be `!isFinishing() && polling`, so a poll is posted only while the activity is alive and polling is on. A test should check three things: status 3 shows the failure text and icon; no message is queued after finish; and none is queued once `polling` is false.